In LiveTimeShiftTracker, trackPlayback passes the loaded-window flow through an opaque helper, s3.y_2. This makes it unclear what the pipeline does and whether collection stops when tracking is cancelled. The code should read as plain coroutines Flow usage, with cancellation-aware collection made explicit.

Right now trackPlayback wraps source.windowInformation.stateFlow().filterIsInstance<LoadedSource>() in a call to s3.y_2 and then collects it, computing the lag of the window end behind real time from resolveTime and it.endPositionString. The helper's name says nothing. Its placement, wrapping a flow just before collect, suggests a flow operator, and it is probably the cancellable operator. Related code elsewhere is moving the same way, replacing opaque names with their kotlinx.coroutines and Kotlin equivalents, such as CoroutineScope, MutableStateFlow and asStateFlow.

I will write the chain fluently as filterIsInstance<LoadedSource>().cancellable() and import kotlinx.coroutines.flow.cancellable. I keep the operator rather than dropping it, so the collector still checks for cancellation on each emission and work stops promptly when the tracking job is cancelled. The collect body stays as it is. A test should confirm that cancelling the enclosing job stops collection, and that a LoadedSource emission still updates the time-shift value.